The consent network settings always build their Retrofit base URL straight from the domain and stage. That means a host override, for example a debug or QA host setting, is ignored for consent calls. Consent requests should honour the shared host-setting mechanism like other modules. The settings class also needs to be usable from outside its module.

Right now `provideRetrofitBuilderBaseUrl` formats the domain and stage into an https URL and returns it as-is. Any host override the app configures never reaches consent traffic. The shared utils setup package already provides `hostSettingUrl`, which takes a URL and applies the configured host setting. I will wrap the formatted string with it rather than reading preferences and rewriting the host by hand here. That keeps the override logic in one place. It is probably a no-op when no override is set, but I still need to confirm that. `provideRetrofitLegacyBaseUrl` is a separate path and still needs a look to see whether it needs the same treatment.

`ConsentNetworkSettings` also drops `internal`, so another module, likely the app or a test harness, can construct it. Callers of that module may need adjusting. A test should check two things: the default URL keeps the domain/stage shape with a trailing slash, and an active host override is reflected in the returned base URL.